The boolean that records whether an 8F frame has supplied an external battery voltage is named batteryFrame8E. It is only ever set by parseBatteryFrame8F, and its own doc comment and inline comments describe it as the 8F flag. The name points readers at the wrong frame type, right next to code that really does deal with an 8E frame. The field name should match the frame that sets it, and the comments should agree. Behaviour must not change.

Today the handler keeps three flags: distanceLongMode, batteryFrame8E and batteryFrame9C. The flag named batteryFrame8E is set to true in the 8F battery parser. That happens when externalBattery holds, batteryVoltage is nonzero and no 9C voltage has arrived yet. The parser then writes planeBatVal and calls updateBatteryVoltage. Elsewhere the GPS-quality path reads the flag. It writes the voltage only while neither batteryFrame9C nor this flag is set. The comment there already says "neither the 8F nor the 9C frame". The field doc says the flag is "set by parseBatteryFrame8F". The inline comment says it marks that "an 8F frame supplied one, which in turn stops the 8E frame from writing". So the only thing calling it 8E is the name, and that clashes with the actual 8E path it suppresses.

The fix is a rename to batteryFrame8F at the declaration, at the one write and at the one read, plus updating the comments that spell the name. I could instead rewrite the comments to justify "8E", but that would mean defending a wrong label. The priority order between 9C, 8F and the fallback path stays exactly as it is.

The field is package-private, so other classes or tests in the same package might touch it by name. I still need to search the project for batteryFrame8E before renaming. Since behaviour is unchanged, a test only needs to pin down the same thing as before. After an 8F voltage arrives, the fallback path must stop overwriting planeBatVal. After a 9C voltage arrives, 8F voltages must be ignored.